In FeedbackActivity, the field that holds the feedback presenter is named `presenter4`. The name says nothing about what the field does and hints at a numbered series that does not exist. Give it a name that describes its role, so the activity reads clearly and is easier to maintain. Behaviour must stay the same.

The activity keeps a single `FeedbackContract` field, `presenter4`. It is assigned in `initPresenter` as a new `FeedbackPresenter(this)`. The commit button's click case calls `commitFeedback()` on it, and the feedback edit box's `onTextChanged` listener calls `onDetailChanged()` on it. The "4" suffix is unclear. It reads like a leftover counter and forces a reader to look up the field's type to learn what it is. I'll rename it to `feedbackPresenter`, which states both its domain and its role.

This is a pure rename. The type stays `FeedbackContract`, the construction stays the same, and every call site keeps the same method and timing. I must update all three uses together with the declaration, or the class won't compile. The field is private, so nothing outside the class can reference it. Still, other activities may follow the same numbered pattern, and that is probably worth a look separately. No new test is needed beyond confirming the build passes and that tapping commit and typing in the box still reach the presenter.